ArticleDetailMapper is still written against short, unclear runtime type names (z7.l_2, y7.c_2, z7.k_2, m7.n_2) and a one-letter method d. This makes it hard to read and keeps it from matching the sibling article classes, which are moving to the standard Kotlin function, lambda, null-check and Unit types. The mapper should read and behave like the rest.

Right now ArticleDetailMapper extends z7.l_2, implements y7.c_2 and exposes its single-argument entry point as d(Object). Kind 0 null-checks a BaseViewHolder receiver through z7.k_2.f and returns m7.n_2.a. Any other kind null-checks a DoctorProfileClinicUi and returns its checked flag. The sibling classes ArticleDetailRunnable, ContainerLauncher and ArticleObserver are being moved onto kotlin.jvm.internal.Lambda, the Function0 and Function1 interfaces, Intrinsics, and Unit.INSTANCE. This class should follow the same pattern so callers that expect a Function1 can take the CONFIG and SELECTOR instances directly.

I keep the mapping exact. l_2 becomes Lambda, c_2 becomes Function1, d becomes invoke, f becomes checkNotNullParameter, and n_2.a becomes Unit.INSTANCE. The switch logic, the parameter-name strings and the constructor arguments stay as they are. Because invoke must override Function1's method, the @Override has to line up, and I should check that callers no longer call d. A test should confirm that SELECTOR returns the clinic's checked value, that kind 0 returns Unit, and that a null argument still throws.